The callback interface for news list item clicks has a generic name that says nothing about its purpose. The adapter, the fragment that implements it, and the interface itself should use a name that plainly marks it as the click listener for news items, so the code reads clearly.

The interface ItemCallback delivers one item together with its index. NewsAdapter keeps one in its clickListener field and takes one through its constructor. NewsFragment implements it next to NewsLoadListener, NativeAdListener and NativeAdsManager.Listener. The generic name hides what it is for, so I am renaming the interface to NewsClickListener. That fits the field name clickListener and the sibling NewsLoadListener. The other choice would be a new interface with ItemCallback kept as an alias, but a plain rename is simpler. It is probably used only inside the project, so nothing outside depends on the old name.

This is a pure rename. The method signature and its doc stay as they are, and the adapter keeps the same constructor parameters in the same order. Beyond this file, the interface declaration and the fragment's import and implements clause must change too. I still need to check for any other implementers or references to ItemCallback that would fail to compile. No new test is needed. A successful compile is the check, and existing click handling in the news list should behave the same.